The home page banner is fed local drawable resource ids, but the banner image loader probably only expects URL or path strings, so handing it an id can crash instead of showing the picture. The banner should display drawable ids as readily as remote images.

The banner library passes each item to GlideImageLoader.displayImage as a plain Object. The home page supplies drawables such as R.drawable.a1, so the loader receives an Integer. If the loader casts that object to String or builds a URI from it, which is what I expect to find, an id causes a ClassCastException or a failed load. I want to hand the object to Glide's generic load and let Glide resolve a resource id, a URL or a file. That is better than branching on instanceof inside the loader or making the home page turn ids into resource URIs, because any kind of source then works without further checks.

The test builds HomePageActivity under Robolectric and calls displayImage with R.drawable.a1 and a fresh ImageView. It passes as long as nothing throws, and that is the regression I care about. The loader is only called through the banner, so I expect no other callers to change, but I still need to check that string URLs keep loading as before.